The HTTP connector has two problems. The raw request header text it builds leaves out the query string and has an empty target when the URL has no path. It also ignores the caller's choice about following redirects. The header text should show the real request target, with "/" as the fallback, and the redirect setting should actually apply to the connection.

Each call opens a fresh HttpURLConnection from url.openConnection(), and request properties have to be applied again every time. The redirect preference is never passed on, though. A followRedirects value exists, but the new connection keeps the default redirect behaviour. The fix is to call setInstanceFollowRedirects(followRedirects) right after opening, before the method switch, so HEAD, GET and POST all get it. I'm using the per-instance setter rather than the static setFollowRedirects, because the static one would change behaviour across the whole JVM.

The displayed request line is built from url.getPath(), which drops "?query" and gives an empty string for a URL like "http://host". url.getFile() includes the query, and when it is empty I substitute "/", which matches what actually goes over the wire. The Host fallback line stays as it is. Tests should cover a URL with a query, a bare host with no path, and a redirect response with following turned off, which should come back as the 3xx itself.